The payment confirmation screen, shown after a failed payment has been retried, no longer builds against the current shared core and widget code. Its sibling screens in the failed-payment flow have already been moved to the current forms of the base activity, the page-view reporting contract, the toolbar setup helper and the summary widget's total-price model. This screen has not. It should compile again, and it should behave as before: the same page-view event, the same toolbar title and styling, and the same total price with its taxation note.

Today the activity is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_PaymentConfirmationActivity`. It provides `pageViewEvent` as a Kotlin property override. It sets up its toolbar through `initToolbar` with named arguments, including `whiteColor = true`. It builds `SummaryWidgetTotalPrice` with `totalPrice` and `taxationNote`. The sibling activity and view model in this flow now use different forms. They name the Hilt base explicitly as `@AndroidEntryPoint(BaseActivity::class)`, they call getter-style accessors, and they build the total price with `formattedPrice` and `additionalInfo`. So this file is simply out of step with the APIs it depends on.

I'll follow the sibling activity's pattern rather than inventing anything. I'll name `BaseActivity` explicitly in the entry-point annotation and import it. `getPageViewEvent()` becomes a function override that still returns `PageId.FAILED_PAYMENTS_CONFIRMATION`. The total price goes in as `formattedPrice`, and `combinedTaxationNote()` goes in as `additionalInfo`. For the toolbar I'll call `setupToolbar(this, title, false)`. The risky part is that boolean. The old call asked for a white toolbar, and I'm passing `false`, which probably means the new helper's flag has the inverse sense. I need to read its declaration to confirm the toolbar still looks the same, and not trust the argument position blindly. The blank line and odd formatting in the old call go away with the rewrite.

Nothing else in this file should need touching. The view model lookup, the `onCreate` flow and `setupViews()` stay the same. A test or screenshot check should pin down three things: the reported page id, the toolbar title and colour, and that the summary widget shows both the formatted total and the combined taxation note.